When the user takes a supplier photo or a storefront photo with the camera, the screen can be recreated while the camera app is open, for example on rotation or when the system reclaims memory. On return the photo paths are gone and the captured image is lost. Also, when shrinking a photo fails, the failure goes unnoticed. The photos should survive recreation, and a failed reduction should be treated as an error.

The activity keeps the target file paths for the two photos, rutaArchivoImagenProveedor and rutaArchivoImagenFachada, in instance fields. While the external camera runs, the activity can be destroyed and rebuilt. onCreate then starts with those fields unset, so the result handler probably has no path to load the captured file from. The simplest fix that fits this plain Activity is to write both strings into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That restore has to happen before the rest of setup runs. I key them by their field names. A null path saves and restores as null, which matches a fresh start. Keeping them in preferences would outlive the screen for no reason.

Separately, when the reduced bitmap is saved, the boolean that Bitmap.compress returns is ignored. A false result leaves a truncated or empty file while the code carries on as if the save worked. I throw an IOException when compress returns false, so it goes through the existing catch block that already prints the stack trace. That needs the IOException import. The stream is still not closed there, and that probably needs a separate look. A test should rotate the device during capture and confirm the photo still appears, and should check that a failed compress goes to the error path.